In the in-app web view screen, the back key stops working once the user taps a link inside the page. Back should navigate within the page history, or leave the screen, no matter where focus is. Separately, a failed sub-resource such as an image or script currently triggers the full-page error handling even though the page itself loaded fine.

Right now the back-key OnKeyListener is attached only to the fragment's root view, and the comment says key events reach it only while the root view has focus. A tap on a link inside wv_main moves focus to the WebView, so back events go there and never reach the listener. The root view probably is not focusable in touch mode either, so it may never hold focus to begin with. I'll make the root focusable in touch mode and request focus for it. Then I'll pull the anonymous listener out into a single backKeyListener instance and set it on both the root and wv_main. Whichever of the two has focus runs the same logic, and I avoid duplicating it or overriding key dispatch elsewhere.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) overload forwards every failure to the legacy four-argument handler, subframe and sub-resource ones included. I'll guard that call with req.isForMainFrame() so that only a main-page failure shows the error. Tests should check two things: back goes back, or closes the screen, both before and after a link tap; and a broken image on an otherwise good page does not trigger the error path.